Response parsers in the finance modules turn JSON bodies into FinanceBaseResponse models through several different helpers, including FinanceResponseParser.parse, FinanceResponseParser.parseResponse and FinanceParserUtils.parse. We want every parser to go through one shared JSON entry point, so that parsing behaves the same everywhere and there is only one place to maintain.

PlusOpenAccountParser extends StringResponseParser. Its parse(String, String) reads only the first argument and hands it to FinanceResponseParser.parse with PlusOpenAccountResponseModel.class. Its sibling parsers in finance.plus.recharge.request do the same with their own models. The security-settings parser calls FinanceResponseParser.parseResponse instead, and the gesture-lock parsers call FinanceParserUtils.parse. Having three near-identical helpers invites drift in how each one handles error codes or malformed JSON. I am moving all of them onto FinanceParserUtil.fromJson, which keeps the same shape: a string and a model class in, FinanceBaseResponse out.

For this file the change is just the import and the single call. The second argument stays ignored, as its comment says, and the `throws Exception` signature remains. The other parsers in the package and in the security and gesture-lock packages need the same swap. I still need to check whether fromJson matches the old helpers on null, empty or malformed input. A test should feed representative bodies, including a failure code and bad JSON, and check that the code and data fields match what they were before.